When opening the UVC camera fails partway through with an exception, the stream drops its reference to the camera without closing it. The native camera and USB resources stay held, so later open attempts can fail. A failed open should release the camera just as a normal close does.

Right now `openCamera` refuses with -4429 if `camera` is already set. Otherwise it creates and opens the camera and then applies the size. If anything in the try block throws, the catch sets `camera` to null, logs the error and returns. If the exception comes after the camera object exists, for example during open or later setup, that object is simply orphaned. Nothing can release it afterwards, because `close()` probably only acts on the field, which is now null. The size-failure path is different: it returns an error code, not an exception, and it deliberately keeps the opened camera, so I leave it alone.

The fix is to mirror what `close()` does. In the catch block, if `camera` is non-null, I call `close()` and then `destroy()` before clearing the field, and I wrap that cleanup in its own try so a second failure cannot mask the original error. I update the method comment to match. A test should force an exception after construction and check that close and destroy are called, that the field ends up null, and that a following open is not refused with -4429.